The app's data-binding layer is hard to follow. The per-app binding mapper extends a base class named a_2 and overrides methods named a() and b(). Fragments inflate layouts through an opaque c_2.a helper. Nobody can tell at a glance what these do. The mapper and its callers should use the standard data-binding names, so the code reads clearly and matches the library's documented API.

Today the app's DataBinderMapperImpl extends a_2 and does two things. Its a() returns a one-element list holding the base adapters mapper, and its b(view, layoutId) looks the layout id up in the layoutIds SparseIntArray, where an unregistered layout yields 0 and falls through to null. Callers reach it through c_2.a, and every fragment also assigns an unused local `mapper = c_2.a` before binding. These names are the library's DataBinderMapper, collectDependencies and getDataBinder, so I'll use those names directly and make the import point at androidx.databinding.DataBinderMapper.

Renaming only this class would break compilation. The aggregating mapper in androidx.databinding overrides the same methods and recurses through collectDependencies with its seen-class set, so it has to change in step. The fragments (home, home music, alarm setting, subscription, player, settings) should call DataBindingUtil.bind with the inflated view and layout id, and drop the dead local. CircleSoundAdapter's base class and its a/b/c methods get the same treatment: getViews, getCount, getView. Behavior must stay identical. A test should pin down three things: each registered layout id still yields its binding, an unregistered id still returns null, and the aggregator still deduplicates mappers by class.